Several methods in BankAccCalRuBO and nearby business classes put a call's result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the value directly, with no change in behaviour.

In BankAccCalRuBO, two methods end by assigning the result of elementBPO.findElementCode to a List local (bkAccts in one, bkPayTypes in the other) and then returning that local. The local does nothing: nothing reads it between the assignment and the return, and it does not make debugging clearer. The fix is to return the findElementCode call directly, with the same arguments. That is ELEMENT_BANKACCOUNT with typeFilter in the first method, and "VOUCHERTYPE" with filter.toString() in the second. The filter-building code before each call stays exactly as it is.

The same pattern shows up in PaServiceBO, SetRuleBO, VchFunctionDAO, VchSerialRuleBO and VchComRuleBO, so I am applying the same cleanup there in one sweep. In each case I check that the local is used only in its return and that no cast or side effect is lost. VchFunctionDAO is one such place: there I keep the (List) cast on the returned expression. Behaviour does not change, so the existing tests should pass unchanged. A test that compares each method's returned list against its collaborator's result would pin that down.